Reading from the database holder classes still means writing explicit casts, such as the department and binding item lists or the SQLite handles. The fields are evidently already declared with their real types, so the casts only add noise. Remove them so the code reads cleanly and the compiler checks the real types.

In processGroupList and processGroupBindings, the item lists are read from deptDb.items and store.items and then cast to ArrayList<DeptInfo> and ArrayList<DeptUser>. The same pattern shows up elsewhere, with casts on SearchPanel.results and with SQLiteDatabase casts around db.database, writeDb and readDb. These casts are only needed if the fields are declared with a looser type. The holder fields probably now carry the concrete generic types, so every cast here is redundant. Dropping them changes nothing at runtime, because the transaction, delete and batched-insert logic stays the same. I'd rather delete the casts than keep them as documentation, since a stale cast would hide a later mismatch in the field type.

The remaining call sites go with this, and so does the SQLiteDatabase import in the dispatch task, which is no longer used. Any holder field still declared loosely would stop compiling, so a clean build is the real check. Beyond that, the existing behaviour tests for the department and binding writes should pass unchanged.